In the achievement customer list, paging through results is unreliable. If the user scrolls to the bottom several times quickly, the next page can be requested more than once, and pages get skipped or duplicated. When a page request fails, with either an error code or a network error, the page number stays advanced, so the next scroll silently jumps past the page that failed. A refresh also leaves the old rows on screen until the new data arrives. Loading more should fetch each page exactly once, retry a failed page, and clear the list at once on refresh.

Right now `onLastItemVisible` checks only `hasNext`. If it holds, the handler increments `mPageNo` and calls `loadCustomerListData`. Nothing stops a second bottom-of-list event from firing while that request is still in flight, so `mPageNo` can climb two or more steps before any reply arrives. The same call also bumps `mPageNo` before the request goes out and never rolls it back. So when the server replies with a non-zero `getErrorCode()`, or `loadError` runs, the failed page is lost for good. On refresh, `list.clear()` runs but the adapter is never told, and the stale rows stay visible until the response comes in.

I'll add an in-flight guard for load-more, parallel to the existing `isRefreshing`. It gets set just before the request and cleared in both `onResponse` and `loadError`, in the same places `isRefreshing` is reset, so any server reply, error code included, frees it. For the rollback I'll make `pageNo` final so the callbacks can see which page they were fetching. On failure I decrement `mPageNo` only when `pageNo > 1 && pageNo == mPageNo`. The `> 1` check keeps a failed page-1 refresh from pushing the counter to zero. The equality check matters because a refresh may have reset `mPageNo` to 1 while an older load-more was still pending. That stale reply must not pull the counter down again. I prefer this to moving the increment into the success path, since the outgoing request still needs the new page number and the callers already follow the increment-then-load pattern.

A gap remains. A stale load-more reply can arrive after a refresh and still append rows or clear the flag early. The flags are not tied to a specific request, and fixing that would need request tokens, which is more than this task needs. I'll also call `adapter.notifyDataSetChanged()` right after `list.clear()` in the refresh path, so the view empties immediately.

Tests should cover four cases. Repeated last-item events during a pending load should issue one request. An error code or `loadError` on page N should leave `mPageNo` at N-1, and the next scroll should fetch page N again. A page-1 failure should leave `mPageNo` at 1. Refresh should empty the visible list before its response arrives.